When external storage is unavailable, the config check returns early and never applies the official mode. The payment URLs are left at whatever was set before, or at their defaults. A partner integration that marks itself through the "isLeYi" param then talks to the wrong endpoints on such devices. Official URLs, including a partner's own, should be applied whether or not storage is mounted.

Today `IdsLingdoConfig.checkConfig` bails out as soon as `isStorageEnable()` is false. The debug-tool lookup lives on storage, so skipping it is fair. But the early return also skips selecting the official mode. Official mode apparently only gets applied further down, once the storage check passes. With storage removed, `CURRENT_MODE` and `IDSLINGDO_PAYMENT_URL` keep their previous values. In a fresh process those are the static defaults. After an earlier `initMode(TEST_MODE)` they are test values. Either way, a partner flagged through the cached params never gets its URLs. I'll call `initMode(OFFICIAL_MODE)` just before that return. Then the no-storage path ends in the same state as the "no debug tool found" path, instead of adding a separate partner check in `checkConfig`. That relies on `initMode` probably reading the `IdsLingdoCache` params to choose partner URLs; I should confirm that. Other callers of `isStorageEnable` may need a look too.

The existing test becomes "official URLs are set", since they are now actively applied. I'll extend it with a second scenario. It sets the storage state to `MEDIA_REMOVED` and puts `isLeYi` = "true" into the cache params. It then runs `checkConfig` and expects the partner payment URL. Afterwards it clears the params and runs `checkConfig` again. Cache and config are static, so this keeps partner URLs from leaking into other tests.